In the ten-times round list, a row can show the in-progress icon and the complete icon together. This happens when the list scrolls or refreshes and a row gets reused for a round with a different status. Each row should show only the icon for its own round's status, so that progress reads correctly.

In getView, the status branches set the backgrounds for listNum, imgIconS and imgIconE. When status is 1 the code makes imgIconComplete visible, and in the other branch it makes imgIconIng visible. Neither branch hides the other icon. A fresh row probably starts with both icons invisible from its layout, so it looks right. A convertView that was last bound to the opposite status, though, keeps the old icon visible. The cause is a one-sided state reset on a recycled view.

The fix I'm choosing is to have each branch set both icons explicitly: INVISIBLE for the one that doesn't apply. That keeps the existing INVISIBLE convention. The other option is to reset both icons once before the branches, but that changes the structure more than needed. A status that matches neither branch would still leave stale state, and that needs a separate look. The test should bind the complete row's view to an in-progress position and check that imgIconComplete is INVISIBLE. It should then reuse that view for a completed position and check that imgIconIng is INVISIBLE.